The sign-in gate and the wallet header in this screen still use the old auth-status and wallet types, while the shared state and profile models now use the unified auth state and the economy summary. As a result this file no longer matches the models it reads from and will not build. It should use the current types. The behaviour must not change: the "signing in" status text still appears only while sign-in is in progress, and coins and crystals are still read from the profile's wallet when it is present.

Right now `authRequiredPanel` takes an `AuthStatus` as its second parameter. In the branch that covers two access states, it compares that value against `AuthStatus.SigningIn` to choose between "Anmeldung wird abgeschlossen …" and "Anmeldestatus wird geprüft …". The screen body reads `authStatus` out of `MineScreenState` into an `AuthStatus` local. The balance section declares `Wallet` locals, fills them from `profile.wallet`, and takes `coins` and `crystals` from them. Probably `MineScreenState.authStatus` is now typed as `AuthState`, the enum other code already compares against `AuthState.SignedIn`. `PlayerProfile.wallet` is probably now an `EconomySummary`. Both points still need a check against the model classes.

I will retype the parameter and the locals directly. I won't add a conversion from one enum to the other, and I won't keep the old types around as aliases. A mapping layer would add a second source of truth for auth state, and that duplication is exactly what the unification removes. I keep the parameter name `authStatus` and its position, so the bit-mask comments and the `changed` and `dirty` shifts tied to the parameter order stay correct. The `SigningIn` constant must exist on `AuthState` with the same meaning. If it has a different name there, the comparison would not compile. The null-guarded wallet chain keeps its shape: no profile or no wallet still yields null coins and null crystals.

Every caller of `authRequiredPanel` has to pass the new type, and any other code that still uses `AuthStatus` or `Wallet` needs a look. A test should check three things. `SigningIn` produces the completing-sign-in text. Every other state in that branch produces the checking text. The balance display gets null when the profile or its wallet is absent, and otherwise gets the wallet's coins and crystals.